Several click listener classes in the view bindings have numbered names such as ModeClickListener2, WifiClickListener2/3, SyncClickListener2 and SplashFirstClickListener. These names do not say which screen or view a listener serves. Readers have to open each class to tell them apart. The listeners should be named for what they handle, with behaviour left unchanged.

In MainActivityBinding the mode_layout view, bound to modeEntranceView and the gotoMode method, gets a ModeClickListener2. That class is a DebouncingOnClickListener whose comment says each accepted tap calls MainActivity.gotoMode once. The "2" suffix probably only separates it from another mode-related listener, and it tells a reader nothing. I'm renaming the class after the view it serves, ModeLayoutClickListener, instead of adding comments at each call site, because the name is what shows up everywhere it's used. The constructor keeps the same (binding, activity) arguments and the same debouncing body, so nothing changes for modeLayoutView.

The same cleanup applies in ProcessActivityBinding, SettingActivityBinding, the mode screen binder (renamed NewModeActivityBinding to match its target), and the two listeners in SplashActivity, including its imports. Any other references to the old names, such as remaining binder lookups, still need a look so the build doesn't break. No behaviour changes. A compile, plus a quick check that tapping mode_layout still reaches gotoMode once per debounced tap, is enough.